The day-level queries in DBUtil for temperature, heart rate and step records, covering lists, averages, sums, maxima and minima, compute the end of the day window as 24 times the hour constant. The class already has a per-day constant, so the day length is written in two ways. A comment near one query already warns that the day bounds must change together, and mixing the two spellings makes that easy to get wrong. Every day-window query should state the day length the same way. Which records each query returns must not change.

Each of these DBUtil methods runs the same Realm query. It filters TempModel, HeartModel or DBModel on timeInMillis with between. The lower bound is startTimeStampOfDay plus half an hour. The upper bound is startTimeStampOfDay plus 24 times TimeInMillisPerHour plus half an hour. The methods then sort the results descending, or take average, sum, max or min of the count fields, with floatOrZero covering the max and min cases. So the window is a full day shifted forward by half an hour. A comment above the first temperature query already says the day query uses the same bounds and that they should change together.

The trouble is not wrong results but duplicated meaning. The class uses TimeInMillisPerDay, yet these ten queries spell a day as 24 hours by hand. If anyone later adjusts how a day is measured, or edits one query's bound, these copies can drift apart from each other and from code that already uses the day constant. I want the upper bound to say "one day" in the same vocabulary as the rest of the class.

The code itself suggests a bigger option: the identical between clause appears ten times, so I could pull it into one helper that builds the window for a given model class. That is appealing, but it changes the structure of many methods, and it would likely need generics over the Realm model types. That is more than this task asks for. Swapping the expression in place keeps each method readable on its own and leaves the shape of every query alone. The lower bound, the half-hour offset, the sort order and the aggregate field names all stay exactly as they are.

Before making the change I need to confirm TimeInMillisPerDay really equals 24 times TimeInMillisPerHour. I also need to check its type. If it differs in type, for example long versus int, the arithmetic still has to produce the same value. With 24 hours of milliseconds there is no overflow risk in either form, but the constant's definition still needs a look to be sure it is not, say, a rounded or differently offset value. If it matches, every query returns the same records as before. The fixed 24-hour length also stays the same; any handling of days of other lengths would be separate work.

Nothing outside these methods has to change as far as I can tell. Still, I will search the class for any other place that writes a day as hours, so that nothing keeps the old spelling after this. The existing comment about changing the bounds together stays accurate and is easier to honour once every query uses the same expression.

A test should pin down that the window is unchanged. For a chosen startTimeStampOfDay, it would insert records exactly at start plus half an hour, at start plus one day plus half an hour, and just outside each end. It would then check that the list methods, the average, the step sum, and the max and min methods include exactly the records inside the inclusive bounds. It would also cover an empty day, where the average and step sum are 0 and floatOrZero handles the max and min. Running the same checks against the current code first gives a baseline that the updated queries must match.